The remove-card confirmation in the rewards card screen still goes through the old confirm-dialog helper in the shared Alert utility. Alert now favours a general two-button dialog, so this prompt should move to it. The prompt must keep its title, message, Yes/No buttons and behaviour.

When the user picks the remove-card menu item, RewardsCardFragment gets the activity and builds a RemoveCardClickListener for confirming and a DismissDialogListener for cancelling. It then calls Alert.showConfirmDialog with the remove_card title, the rewards_alert_remove_card_msg text, a Yes button and a No button. The need is to line this screen up with Alert's two-button dialog. That is probably part of a wider tidy-up of shared UI utilities, since an import in another file is also moving to a navigation bundle package.

The smallest correct step is to call Alert.showTwoButtonDialog with exactly the same arguments in the same order. No wrapper or adapter is needed, provided the two signatures really match, and I still need to check that. I also need to check that positive and negative map to the same buttons, so confirmListener stays on Yes and cancelListener on No. The groupId 1 path to rewards settings is untouched. A test should open the remove-card prompt and pin down the title, message, button labels, and that Yes removes the card while No just closes the dialog.